The class that identifies a stored message by its chat, whether we sent it, and its id is called `ChatExtras`. Its own doc comment calls it the key of a stored message. The name hides that role, so code taking one reads as if it took chat metadata. The class should carry a name that says it is a stored message key, and every caller and test should follow.

Today `ChatExtras` holds `chatJid`, `isFromMe`, `id` and the chat's `jid`. Its `equals` compares jid, sender side and id. It is passed wherever a message is identified: the `MediaItemLoader` and `VideoMessage` constructors, `ViewIterables.hasKey`, `MessageKeyFiller.fill`, `MessageKeyArgs.read`, `AnimationStartDelay.toKeyString` and `TransitionNames.apply`. Nothing about its behaviour is wrong; the problem is only the name. I am renaming the class to `StoredMessageKey`, which matches its doc comment. Keeping the old name as a subclass or alias would leave two names for one concept. I am also leaving fields, constructor order and `equals` semantics alone, so equality and `toString`-based lookups keep working.

The rename has to reach every reference. That means field types, parameter types, the `instanceof` check and the cast in `equals`, and every construction site in tests. In this media viewer pager test, the photo `MediaItemLoader`, the `VideoMessage` and the GIF `VideoMessage` are built with the new type and the same arguments. The parameter in `MessageKeyFiller.fill` is still named `extras`; renaming it is optional. No new test is needed. The existing tests still construct keys and compare them, and the reactions lookup by an equal key's string confirms equality survived.